PipFragment still calls helper classes and methods under names that the rest of the editor no longer uses. It decodes picked photos through an old bitmap decoder type and its decode method. It loads stickers and font textures through the old asset-loading method name in BitmapUtils. It sets the banner ad unit with an older builder method. The other editor fragments now use one shared bitmap loader, one asset-loading name and one ad-unit setter. PipFragment should use those same names, so that it compiles against the shared helpers and matches the other screens.

Today PipFragment imports BitmapDecoder from app.decor.image. It builds a new decoder from the activity in two places and calls decode with the picked path and the display's width and height in pixels. The first place is where the source bitmap is set up. The second is where a new photo is picked: it assigns the first selected path to pickedPath, decodes it, and shows a toast if the result is null. Stickers and font textures go through BitmapUtils.loadBitmap(getResources(), path). The banner is configured with AdBannerBuilder.create(...).withAdUnit(...).load(). The sibling fragments are being moved to app.util.BitmapLoader.loadBitmap, BitmapUtils.loadFromAssets and setAdUnitId. Once the old names go away, this fragment probably stops compiling.

The need is consistency with the other callers. CollageEditorFragment and SquareFragment each used a different loader class and method name, and both now call BitmapLoader(context).loadBitmap(path, width, height). EditFragment now uses setAdUnitId, and CollageEditorFragment switches from withUnitId to setAdUnitId. I'll make the same moves here. I could keep a thin local wrapper with the old names, but that would keep the split the other fragments are removing. A direct rename is smaller and matches them.

I'll keep the local variable name bitmapDecoder even though its type becomes BitmapLoader. Renaming it isn't needed for this change and would add noise. The arguments stay the same: the picked path and displayMetrics width and height. So the null check in the photo-picked path still applies as long as loadBitmap returns null on files it can't decode. That contract needs a look, because the toast depends on it. In the sticker code, the bitmap is still loaded twice, once for stickerBitmaps and once for the layer, as the existing comment says. I'll only swap the method name. The font shader path gets the same swap, and it keeps the REPEAT tile modes. The ad-free check and the banner frame lookup stay as they are.

Beyond this file, the new BitmapLoader class, the loadFromAssets method in BitmapUtils and setAdUnitId on AdBannerBuilder must exist in the shared modules. Any other caller of the old names would break, and those other callers need a search. The FastBlur and ItemCatalog imports here already match the app.decor paths the other fragments use, so they need no edit.

A test should check three things. Picking an image yields a non-null bitmap sized for the display. An undecodable file still triggers the "Do not support this file!" toast. Adding a sticker and picking a font texture both load from assets without errors. On a non-ad-free profile, the banner should still load with the configured unit id.